When an event reaches ThumbnailUpdater carrying neither a THUMBNAIL_INDEX nor a SCENE_TIME, the behavior crashes instead of ignoring the event. Such events should leave the thumbnail untouched and not throw, so incomplete events don't break playback or UI handling.

When no chapter index comes with the event, the code reads "SCENE_TIME" from the event's extra info, casts it to Long and immediately calls longValue(). If the key is absent, the cast of null succeeds but the unboxing throws a NullPointerException. The existing comment even admits SCENE_TIME must be present or this throws. I want a missing scene time to mean "nothing to update" rather than an exception.

The smallest fix is to hold the value as a nullable Long, check it, and return early with `enabled`. That value is what the method already uses as its result elsewhere, probably. Substituting zero would be wrong because it would silently jump to the first chapter. The clamp of negative times to zero stays as is. A wrong type under that key would still fail the cast, and I leave that alone. A test should send an event with neither key and assert no exception and that `enabled` is returned. A second test should confirm a negative SCENE_TIME still resolves to the first chapter.